Opening the favourites list or the class notes question-bank list crashes when a question's text is shorter than four characters. The labels are meant to drop the last four characters of the text. Short questions should appear in full instead of taking the screen down.

Two adapters build a label by cutting the last four characters off the text. TopicCollectAdapter does this with the content parsed out of the itemcontent JSON, and ClassTKNotesAdaper does it with the title. Both call substring(0, length-4). For text shorter than four characters, the end index is negative and substring throws. A two-character question such as "对吗" therefore crashes the list as soon as that row binds. The fix I want is a length guard: below four characters, I show the text unchanged, and otherwise I keep the current trimming. I am not changing what the trim does for longer text. Text of exactly four characters still trims to an empty label, because the check is strictly less than four.

Both adapters share this pattern, so I fix both and update their comments, which currently describe the throw. The tests should give a stored item the title "对吗", then open TopicCollectActivity after favouriting it, and ClassNotesActivity after logging in. Each test waits for the first row and checks that tv_type in one list, and classnotes__iten_tvnr in the other, reads "对吗" exactly.